The detail screen's Kotlin code has leftover Java-style habits: stray semicolons, and a one-use temporary that only passes the hot recommendation along. These make the file noisy and trip style checks. It should read as idiomatic Kotlin with no change in behaviour.

When the detail response is a hot recommendation, the observer copies it.hot into a local hotRecommend and then passes that local to viewModel.createHotRecommend. The local is used once and ends with a semicolon. The "delete" LiveEventBus observer also has a stray semicolon after the closing brace of its null check. Kotlin tolerates both, but they are noise. I will pass it.hot straight into createHotRecommend and drop the extra semicolons. I am not extracting or renaming anything, so the order of evaluation and the calls stay the same.

I am leaving logic alone on purpose. The comment says it.relate[0] throws when a hot response has an empty relate list, and that risk is still there. A real fix for it belongs in a separate change. The index bookkeeping around the ad placement also stays as it is. Since this is a pure cleanup, the existing tests of the detail list should still pass. Those tests cover the hot header being added before relate items and the "delete" event removing items. They need to pass unchanged. Other files probably get similar cleanup and still need their own check.